Reports whose source uses the XMLAOLAP connection method cannot be run. The runner finds no result set generator for them, logs an error and returns nothing. OLAP reports should run and produce results just as third-party sources already do.

Today the method that picks a result set generator reads the connection method code from the report's source, treating a missing source as null. It returns a ThirdPartyResultSetGenerator only for "THIRDPARTY". Every other code, including "XMLAOLAP", falls through to log.error("No result set generator for report ... on connection method ...") and returns null. So an OLAP-backed report never gets a generator, and the caller probably fails or shows nothing.

I'll add a second check on "XMLAOLAP" that returns an MDXResultSetGenerator, keeping the same string-comparison style as the existing branch. That way a null method still falls through safely. The dummy dataset path is changing too, so that OLAP reports get an OLAP-shaped result, and the generator should probably consume that shape. I still need to check that. A test should pin down three cases: "XMLAOLAP" yields an MDXResultSetGenerator, "THIRDPARTY" still yields a ThirdPartyResultSetGenerator, and an unknown code or a null source still returns null.